`User.getSpecialFinance` still takes a listener typed over a list of nullable `MoneyRequest`. Callers such as the cash-flow dialog presenter build `RequestListener<ArrayList<MoneyRequest>>` and cannot pass it in. The element types should be non-null, so callers and the API match and the code compiles without casts or `?` noise.

Right now `getSpecialFinance` is declared as taking `RequestListener<java.util.ArrayList<MoneyRequest?>>`. Generics in Kotlin are invariant here, so the presenter's `RequestListener<ArrayList<MoneyRequest>>` does not fit. Inside the function, the parsed list is typed `List<FinanceReqeust?>`. That carries the nullable element through to whatever builds the `MoneyRequest` list. I'm making the listener's element type non-null. I'm also typing the local `list` as `List<FinanceReqeust>`. Gson still parses with the existing `TypeToken<List<FinanceReqeust?>?>`, and the value is assigned to the non-null view. The other route would be nullable types at every call site, which spreads `?` through presenters for no benefit.

Gson can still put a null element in the list if result_2 holds a JSON `null` entry. Kotlin won't catch that at this point. It would probably fail later when an element is dereferenced, so it's worth a look. The callers need updating to match, and so do the similar listeners in Shopping, AgentShiftSettings and the reasons handler. A test should check that a JSON array of finance objects reaches `onSuccess` as a fully populated list.